When a user types a filter containing spaces, ampersands, plus signs, non-ASCII characters or other special characters, the bucket list request breaks or returns the wrong results. Any filter text the user enters should reach the server intact, and the list should work for every search.

In MainActivity the bucket request URL is built by plain string concatenation: bucketurl, then limit, bucket, offset and filter as query parameters. The filter comes from user input and is inserted raw. A space leaves the URL malformed. An "&" or "=" splits the value into extra parameters, a "+" may be read as a space, and "#" cuts off the rest. That is why some searches fail or match the wrong things. The fix is to percent-encode only the filter value with android.net.Uri.encode before concatenating, which needs the Uri import.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But bucketurl may already carry a query or path that I'd rather not rework, so encoding just the free-text value is the smaller change. limit and offset look numeric, so they don't need encoding. Whether bucket can ever contain special characters still needs a look. An empty filter still encodes to an empty string. A test should check that filters with spaces, "&", "+" and Unicode arrive decoded correctly on the server side.